Looking up an activity's theme in the system bundle's theme registry still needs an explicit cast to ThemeInfo. The registry's themes map should carry its entry type, so lookups are type-checked at compile time rather than depending on an unchecked cast.

Right now, when ActivityThemeRegistry resolves a theme, it reaches the system bundle through FrameworkInstanceImpl and BundleImpl. It then casts the bundle context to BundleContextImpl and reads getThemeRegistry().themes.get(activityName). The result is cast to ThemeInfo. That cast is only needed because the themes map probably has no generic type, so get returns Object. A wrong value type in the map would only show up as a ClassCastException at this point, far from where the value was put in.

The better fix is to declare the map with String keys and ThemeInfo values in the theme registry. That edit is in another file, and every place that fills the map needs a check that it now compiles against the typed declaration. With that in place, the cast here goes away. The rest of the lookup is unchanged, including the null check, the themeResId > 0 check and the themedActivities.containsKey guard. A test should confirm three things: a registered activity with a positive theme id is picked up, a missing entry is skipped, and an entry with a non-positive id is skipped.